The helper that turns a lambda's saved `$$dirty` or `$$changed` value into the flags a composable receives goes by several names across the UI lambdas: `update`, `of`, `asChanged`. Settle on one name, `changedFlags`, so call sites read the same everywhere and nobody has to wonder whether the variants behave differently.

In this toggle-group lambda, `invoke` branches on `n`. A nonzero id calls `ToggleGroupItems.itemWithChange` with the action cast to `Function1`. Zero calls `itemWithClick` with a `Function0`. Both branches pass `ChangeFlags.update(this.$$dirty)` alongside `$$dirty1`. Sibling lambdas do the same job with `ChangeFlags.of` and `ChangeFlags.asChanged`. Having three names for what is probably one conversion is the problem. I rename only the helper call and keep the branch structure, casts and argument order as they are.

This one file is a small part of the work. Every caller of `update`, `of` and `asChanged` has to move over, including the media viewer, list-cell, card and button lambdas. I still need to confirm that the three old methods really compute the same thing before collapsing them into `changedFlags`. If they do, the old names can go once nothing calls them. A test should show that both branches here still pass the same flag value for a given `$$dirty` as before the rename.